When the server sends a reply that cannot be parsed, forwarding a message fails silently: the sending notice goes away, but the user never learns that anything went wrong. A reply that arrives after the screen was recreated, for example after rotation, can also go unhandled. Both cases should end with the user seeing a clear result.

Today submitDone in ForwardActivity catches JSONException, prints the stack trace and clears Global.IS_CONNECT_SEND. That ends the waiting thread, but nothing is posted to mHandler, so no result alert appears. I'll post the server-error string from R.string.msg_server_error through the same mHandler path that a normal reply uses. That keeps the dismissal and alert logic in one place instead of showing a dialog from the worker thread. The same gap probably exists in the sibling activities, and the shared string resource needs to be present.

The static response is written by the old instance's submitDone and polled by a thread from the recreated instance. I'll make it volatile so that poll sees the write. Also, onRestoreInstanceState calls showDialog(0) without setting displayDialog. The restored instance therefore doesn't know a dialog is up, so I'll set displayDialog before showing it. A test should feed malformed JSON and check that the error alert appears, including after a restart.